On the record multiple payment screen, the month picker opens even when no tenant is selected yet, which makes no sense. Also, after the maintenance documents are gathered, the documents summary shows even when there are none. Opening the picker should wait for a tenant, and an empty summary should stay hidden.

Right now openMonthPicker goes straight to building an Intent for RecordMultiplePaymentRentListActivity. It passes along the selected and rent line items without first checking whether getViewModel().getSelectedTenant() is set. The month list only has meaning for a chosen tenant, so I'll return early when the tenant is null. I prefer that to adding guards around the line-item branches further down. Doing nothing on the tap is the smallest fix. Showing a prompt might be nicer, but that is a separate decision. A test should confirm that no activity is launched when there is no tenant, and that the current behaviour is unchanged when one is set.

In the case that collects documents, the code calls addDocument for each item's getMaintenanceImage. It then always calls showDocuments, even when getDocuments() is empty, so the summary layout can appear with nothing in it. I'll only call showDocuments when the list has entries, and otherwise set binding.summaryLayout to GONE. I still need to check whether showDocuments itself ever changes the summary visibility, so that both paths stay consistent.